On the tender demand list (TenderDemandActivity), the 招标方式 drop-down is meant to narrow the list by tender type. Picking 服务任务 should leave only the service-task tenders and hide the others, such as a construction general contract. Today there is no test proving that this choice actually filters the list. Users depend on this filter to find the kind of tender they can bid on, so the behaviour needs a regression test. Sibling filters on the land, investment and provider lists are being pinned the same way.

The activity loads tenders from the test server's store. It is opened with parentType and childType both set to 不限, and shows them in rv_tender_demand through a TenderDemandAdapter. The rb_tender_way button opens a dialog holding the way choices. The 服务任务 option is the view tv_easy_tender. The name is unclear, but that is the view to tap. The existing test in this class only checks that one inserted tender lands in the list. Nothing yet pins that choosing a way re-queries and narrows the rows. I also still need to look at how the dialog maps its choice onto the query. I infer the mapping is tender_type 0 for service tasks, and that needs checking.

I'll seed two open tenders with status 10, an end_time a week ahead and the same owner. One has tender_type 0 (校园绿化养护) and the other tender_type 1 (办公楼施工总包). First the test waits for both rows, so the filter starts from a full list and not from a half-loaded one. MainScreens.enableClicks() is probably needed so performClick reaches the handlers. The dialog is fetched with ShadowDialog.getLatestDialog(), which means adding that import.

After the tap, loading is asynchronous, so the test waits until the adapter holds exactly one row. Then it asserts the title is 校园绿化养护. That checks the right tender stayed, not just that the count dropped. I read the adapter after the tap. If the activity swapped adapters on a new query, the captured reference would go stale, so this is worth confirming.